The back-press interstitial is only verified on the instant-call screen. Pressing back while online is supposed to show the house interstitial on every content screen, including the schedule, seconds, set-schedule and add-contact screens, and closing that ad is supposed to finish the screen. Right now nothing catches it if one of those screens skips the ad, finishes straight away, or creates the dialog without actually showing it. I want that back-press behaviour checked on each of these screens, and a failure should say which screen broke.

Right now the online back-press test builds only `InstantCall` through `setup`. It calls `onBackPressed` and takes `ShadowDialog.getLatestDialog()`. It then asserts that the dialog is a `D08InterstitialAds`, that the screen is not finishing, and that clicking `CLOSE_ID` finishes it. `ScheduleCall`, `SecondsActivity`, `ActivitySet_Schedule` and `AddContactActivity` probably handle back the same way, but no test pins that down. The instanceof check also can't tell a dialog that was built but never shown from one that is visible.

I'll turn the single case into a loop over the five activity classes, typed as `Class<? extends Activity>`, and run the same steps on each. Writing five near-identical test methods would hide that it's one rule, and a parameterized runner feels heavy for one test in this class. I'll add `house.isShowing()` to the dialog assertion so a dialog that is never shown fails. Each `assertTrue` gets `getSimpleName()` as its message, because otherwise a failure inside the loop gives no clue which screen caused it.

One edge case: `getLatestDialog` is global. If a screen shows no dialog, the loop could pick up the previous screen's ad. That stale dialog would probably already be dismissed, so the `isShowing` check should still catch it. The test doesn't change the online precondition, which I assume `setup` or the base class provides. The imports for `Activity`, `Arrays` and the four activity classes need adding.